Our settings-panel tests can open the panel and look at its pages, but they can't easily act like a user inside it. Right now each test would have to dig through the view tree to switch tabs, find a row by its label, press a confirmation dialog's button, or wait for a page that loads its state from a timer thread. We want to drive pages the way a pilot does: pick a tab, tap a labelled row, confirm a dialog, and wait until the state settles. Then we can write short, readable tests for the vision, RTK and common settings pages.

The shared host base class already builds the activity, attaches the settings panel, and offers `idle()`, `views(...)` and `topPage()`. `idle()` steps the main looper forward in 100 ms slices, three times, so bindings can refresh. Nothing in the class helps a test interact with a page. I'm about to write tests for obstacle sensing, RTK and the common settings, and each one would otherwise repeat the same tree-walking code.

For tabs, the panel's root view holds a RecyclerView of tab items as its first child. I'll add `openTab(index)`, which clicks the first child of the item at that index and then idles. Its doc comment will record the order: aircraft, vision, remote, HD, battery, gimbal, RTK, common. Finding rows by label is closer to what a user does than finding them by ID, and many rows have no stable ID at all. So `textsShowing(text)` collects the TextViews under the top page whose text matches exactly and which are actually shown. The `isShown` check keeps hidden duplicates out of the result.

`click(text)` then climbs from the first match up to the nearest ancestor that has a click listener, because the label itself usually isn't the clickable part. The climb stops once the parent is no longer a View, so it can't run off the top. A `click(int)` overload resolves a string resource. `clickDialog` clicks a button on the latest dialog through ShadowDialog, which the obstacle-sensing test needs for its warning. Some pages, RTK being one, fetch state on timer threads that the looper doesn't control. For those, `await(condition)` sleeps 20 ms and idles, up to 100 rounds. It gives up quietly, and the test's own assertion reports the failure.

`textsShowing(...).get(0)` will throw if the label is missing, which is acceptable in a test. I'll check that the tab item layout really puts the clickable view at child 0. Tests should pin down the following. Turning horizontal avoidance off only takes effect after the warning is confirmed. The RTK switch writes the module setting once the initial read has arrived. The device name, LED, ESC beep and about rows reach the simulated aircraft.